Several screen tests each do the same XListView chores by hand. They dig the real adapter out through a HeaderViewListAdapter cast. They fake a pull-down with a hand-built stream of MotionEvents. They trigger load-more by clicking the footer view. They open a row's detail with performItemClick using header-shifted positions, and one test passes a null view. Each test does these a little differently, so the header offset and the gesture details can drift apart between tests. The tests should share one way to reach rows, refresh, load more and tap a row by its data index, so their intent stays clear.

Right now this test class has private helpers that know how XListView works inside. rows() casts getAdapter() to HeaderViewListAdapter and unwraps it. pullDown() selects position 0, idles, then sends ACTION_DOWN, a run of ACTION_MOVE events from y=150 to 500 in steps of 50, and ACTION_UP. pullUp() selects getCount() - 2 so the last row gets bound, then clicks R.id.xlistview_footer_content. The row-tap test calls performItemClick(second.getChildAt(1), 1, 0). Position 1 there means "first data row after the header". The search-result test does the same things its own way, with performItemClick(null, 1, 0). The detail test unwraps a MessageAdapter the same way.

I want all of this in one shared place, MainScreenRun. I'm adding adapter(list), pullDown(list), loadMore(list) and tapRow(list, row). adapter() is probably generic, so each caller gets back RealtimeInformationAdapter or MessageAdapter with no cast. tapRow takes a data index, 0 here, so only one place has to know the header shift. I could keep each file's private helpers and just tidy them, but three test classes already copy the unwrap, and the gesture and footer logic is the part most likely to break if XListView's header or footer changes. In this class I keep rows() as a thin wrapper over MainScreenRun.adapter. pullDown() keeps its setSelection(0) and idle() but hands the gesture to MainScreenRun.pullDown. pullUp() goes away, and its callers use MainScreenRun.loadMore. After that, the SystemClock, MotionEvent and HeaderViewListAdapter imports have no use here.

There are edge cases to watch. loadMore has to make sure the footer is actually attached before it clicks. The old pullUp did that by scrolling to count - 2 first, and the shared helper probably needs the same step, or the footer lookup could fail. tapRow should hand a real child view to performItemClick, not null, so the adapter's click handler sees the row the way it would on a device. The position it passes has to be the data index plus the header count. For MainScreenRun.pullDown, I still need to check that it starts from the top by itself, or that it's fine with the select-and-idle that this class does first.

The assertions don't change, and they are what pins the behaviour down. A tap on row 0 opens RealTimeInformationDetailActivity with that row's InfoID. Load-more grows the list from 20 to 40 with older ids, and a short last page brings it to 45 and hides the footer. In the search test, the 40 rows from load-more all have distinct InfoIDs. If the helpers shift positions wrongly, the InfoID comparison will catch it.